The device setup screens pass bare integers such as 229, 228 and 200 as the onboarding flow mode, which makes it hard to tell which device flow each code means or to confirm that call sites agree. The goal is for every place that picks an onboarding mode to refer to it by a readable, shared name, with no change in behaviour.

Right now launchDeviceSetup in ManualSerialNumberEntryFragment checks lockDoorbellSerialNumber against the lock prefix first, then the doorbell prefix. It assigns 229, 228 or 200 to mode. The QR scan result fragment repeats the same ladder as literals, and its comment says a serial matching both prefixes gets 229. The same kind of literals also appear in SetupLockFlows, the Unity keypad check, ISSNewDeviceSetupActivity, SetupActivity and the invitation screen. Nothing ties these numbers together, so a typo or drift between two screens would go unnoticed.

I'm switching to the named constants in OnboardingType: NEW_DEVICE_VENUS, NEW_DEVICE__NIX and NEW_DEVICE. I'll keep the prefix order exactly as it is so precedence doesn't change. I'm using constants and not an enum because mode is an int and the downstream APIs probably take ints, and constants avoid touching those signatures. The double underscore in NEW_DEVICE__NIX is unclear, but I'll use the name as it's declared. I still need to confirm that each constant holds the same value as the literal it replaces. A test should check that lock, doorbell and other serial prefixes still yield 229, 228 and 200.